Sharing a recording does not work on devices older than Android 13. The share action checks and requests READ_MEDIA_AUDIO, which older versions do not recognize, so the permission is never granted there. On those devices, share should ask for the storage read permission that actually applies, and it should work once that permission is granted.

Right now onShareClicked in PlaySoundFragment hard-codes READ_MEDIA_AUDIO, both in the PermissionChecker.hasAllPermissions check and in the permissionRequester.request fallback. That permission only exists from Android 13 (TIRAMISU). Below that, the check probably never passes and the request cannot grant it, so the user taps share, gets a request or nothing, and sharing never happens. The same hard-coding sits in SoundEffectAdapter's share handler and in SaveAudioFragment's llThird click listener, so one fix has to cover all three.

Rather than put an SDK_INT branch at every call site, I'll give PermissionChecker one property, readAudioPermission. It returns READ_MEDIA_AUDIO on TIRAMISU and above and READ_EXTERNAL_STORAGE below that. Each caller uses it for both the check and the request, which keeps the two consistent. The manifest probably needs to declare READ_EXTERNAL_STORAGE, likely with a maxSdkVersion; that still needs a look. The comments should stop naming READ_MEDIA_AUDIO. A test should pin down which permission readAudioPermission returns on either side of the TIRAMISU boundary.